When subtitle view closing is requested while one of several subtitle cards is still saving, the cards ahead of the saving one in the list are already closed and the rest are not. The request should leave every card untouched if any card is saving, so the close never happens halfway.

Right now closeSubtitleView walks proxy.cards with forEach and returns from inside the lambda when it reaches a card whose isSaving() is true. forEach is inline, so that return leaves the whole function. With cards [A, B, C] and B saving, A is processed first, then the loop stops, and B and C stay as they were. The outcome depends on where the saving card happens to sit in the list, which is wrong.

I'll look for a saving card first with firstOrNull { it.isSaving() }. If one exists, I log the same "stopSubtitleSecretly …, doing..." warning with its getCallId() and return before the loop starts. The in-loop check can stay as a harmless guard, and I'll rewrite its comment to say the early check now covers this case. A test should use three cards with the middle one saving and check that the first card is not processed. With no card saving, every card should still be handled.